The terms and conditions tab of the service detail screen shows nothing if the service detail has not loaded when the tab is created. Its title, phone number and start button should fill in once the detail arrives, and also update if it changes later.

Right now TermsAndConditionFragment reads parent.serviceDetailViewModel.serviceDetail.value once, in onViewCreated. If that value is still null, it returns early. In that case termsTitle and tvPhone stay empty and commonBtn never gets its click listener. The detail is probably loaded asynchronously by the parent ServiceDetailFragment, so a child tab created before the load finishes is left blank for good. Nothing re-reads the value later.

The fix is to observe serviceDetail with viewLifecycleOwner instead of taking a snapshot. The views then fill in whenever the detail is emitted, and the observer goes away with the view. Scoping it to the view, not the fragment, avoids touching binding after onDestroyView. The FaqsFragment tab has the same snapshot read of serviceDetail.value, so it should observe in the same way and pass faqs.orEmpty() on each emission. Setting the click listener again on each emission is harmless. A test should start the tab with no detail, post one, and check that the title, phone and button behave correctly.